The scene fragments import classes under misleading local aliases. `TripleCallback` is imported as `AppState` in one place and `TaskCallback` or `ProgressCallback` in others. `ScenesViewModelFactory` becomes `ViewModelFactory`. Reading `AppState<Int, Int, Boolean>` in ScenesAnimFragment suggests a state object rather than a progress callback. The code should use the real class names everywhere, so readers can tell what each reference is and search for it reliably.

ScenesAnimFragment currently imports `ScenesViewModelFactory as ViewModelFactory` and `TripleCallback as AppState`. `getViewModel` builds its provider with `ViewModelFactory()`, and `playAnimation` passes `AppState<Int, Int, Boolean> { max, current, skip -> ... }` to `runTask`. Behaviour is correct. The alias just lies: `AppState` is a three-argument callback, not state. The same name means `ItemsViewModel` in JunkSceneFragment, so one alias points at two unrelated types across the module. I'll drop the aliases and refer to the real names. `ScenesViewModelFactory` and `TripleCallback` don't collide with anything else imported here, so no aliasing is needed. A plain rename is clearer than choosing "better" aliases, which would just drift again.

This is purely a renaming at the use sites. The lambda body, the `current >= (max - 1)` end check and the activity-scoped `ViewModelProvider` lookup stay untouched. SecurityCheckFragment, NetworkTestFragment, JunkSceneFragment and LandingHeaderSpeedFragment get the same treatment. That includes `FileInfoFormatter`, `FragmentShower` and `TaskFragment` where they were aliased. I should grep the rest of the module for remaining `as` imports of these classes. Nothing new needs testing beyond the module compiling and the existing scene flows still reaching their end animation.